The view-binding classes in the app, such as GemsBinding, look up their required child views through `f2_2.o`, a helper from the Play Billing library's internal package. The app's layout inflation should not depend on a billing library's internal class. Its name and argument order are unclear, and it could change or vanish with any library update. Child-view lookup should go through the standard, supported view-binding API, and the missing-view behaviour should stay as it is.

Right now `inflate` and `bind` in GemsBinding call `f2_2.o(id, root)` to find btnTag and numGems. When the result is null they throw a NullPointerException with "Missing required view with ID: " and the resource name. `bind` casts rootView to MaterialCardView before any lookup, so a wrong root fails with ClassCastException first. I don't want any of that to change. The only problem is the lookup helper. It lives in `com.google.android.gms.internal.play_billing`, which the app has no reason to use for layout code. The fix that fits the code is `androidx.viewbinding.ViewBindings.findChildViewById`, the helper generated bindings use themselves. Note that it takes the root first and the id second, the reverse of `f2_2.o`, so each call has to be reordered with care. It returns null for a missing view, so the null checks still work.

The same helper is used in several other binding classes and in Kotlin files like LanguageFragment and SubscriptionBindableItem, so I'll replace it in all of them and swap the imports. Then I'll check whether anything else still imports `f2_2`. A test should inflate each layout and confirm the bindings resolve. It should also confirm that a layout without btnTag or numGems still throws the same missing-ID message, and that in the sequential lookups the first missing id is the one reported.